Search and share tests each reach into XtrSQLWrapper through reflection to clear its static database connection before every test, because the shared test host leaves it open. That duplicated workaround should go: every test should start on its own database without per-class hooks.

Right now SearchTest and ShareTest each carry a @Before method, freshDatabase, that uses reflection to null XtrSQLWrapper's private static "db" field. Their comment gives the reason: AppHost resets app state between tests but not this wrapper's own connection. Without the reset, a test would keep using the previous test's database. The same block is copied into both classes, and any new test class touching the wrapper would need it too, or it would quietly share state.

The better place for the reset is the AppHost rule, which every one of these tests already declares, so the reflection hooks can go. The rule then needs to clear the wrapper's connection itself before each test, and that still needs doing and checking there, not here. Once the hooks are gone, the XtrSQLWrapper and org.junit.Before imports are unused in both files and should be dropped. A test should confirm that data written in one test method is not visible to the next.